Nested entitlement contents come back empty whenever the parent content has no resume entry. Clients browsing entitlements then see no children for content the user has never started. The nested contents should always be returned, whether or not a resume entry exists.

Today getContentsVO builds its cached list lazily. It converts each item from getContents() only when getResume().isPresent(). Without a resume entry the list is created empty and cached, so every later call also returns nothing. The guard ties two unrelated things together. Resume state says where a user left off, not whether the children exist. I'll drop the condition and convert every nested content on first access, keeping the null-check caching. Moving the check into convert per item would not help, because the outer gate is what empties the list.

Edge cases: an empty getContents() still gives an empty, non-null list. Any resume-specific handling inside convert probably has to cope with a missing resume, which still needs a look. Callers that used an empty list as a "not started" signal also need checking. A test should build content with children and no resume, then assert that getContentsVO returns the same number of converted items on both the first and a repeated call.